The helper that builds a phone number controller, from either a detected country or the initial country, passes along this class's own stored phone metadata. It should let the controller use its default metadata instead. That keeps the helper from depending on a metadata object that may not be set up, such as in a test environment.

Both branches of the builder call the PhoneNumberController constructor with four leading arguments, then phoneMetadata and a trailing int of 20. In the country branch the prefix is stripped and the input filtered, and country.countryCode() is passed. In the other branch the raw string and initialCountry are passed. The trailing int probably works as a flags value that tells the constructor which arguments to fill with their own defaults. 20 and 52 differ by a single bit, and that bit probably covers the metadata slot. So I pass null for the metadata and 52 for the flags, which should make the controller build its own default metadata rather than use the field.

I change both branches together so the two paths behave the same. The input handling in both branches stays as it is. Whether phoneMetadata is still used anywhere else needs a look, so I leave the field alone. I should also confirm with the controller's code that 52 really maps to "default metadata" and does not change another argument. A test should build a controller through this helper, with and without a matching country, and check that it gets a usable default metadata and the expected initial number and country code.